When a red envelope rain round ends and the user still lacks enough coins to exchange, the "coins short" result popup shows the wrong figure. It should show how many coins are still missing, so the user knows how far they are from withdrawing.

In RedEnvelopRainHelper, the branch for a user whose coin total is below home.exchange_coin picks between RedFallResultCoinDiffDialog (when money is at least 99.99) and RedFallResultCoinDiffFirstDialog (otherwise). Both get home.rounds_left in the second position and diffCoin, turned into a string, in the third. That argument order probably does not match what the dialogs expect: they seem to want the coin shortfall first, followed by the money amount. So the shortfall is either shown in the wrong place or not shown at all. I'll check the constructors to confirm before changing anything.

The fix belongs at the call sites. Changing the dialogs to fit the current arguments would push the rounds count into a view meant for the shortfall. I'll pass diffCoin itself, without turning it into a string, and home.money in both branches. RedFallResultCoinDiffFirstDialog also takes a second money argument and the trailing false flag. What that second money parameter means is unclear, and I need to look at the constructor to settle its value. For now I'll pass home.money there too.

A test should close the rain page unpaid and return RESULT_CANCELED to the home activity. It should then check that the RedFallResultCoinDiffFirstDialog's diff_count_tv shows the exchange coin threshold minus the coins earned in the rain.